The local reader activity has fallen out of step with the classes it drives. The reader menu, read-info bar, loading view, region tips, page loader, page items and the helper listeners now expose different names and constructors, so the activity no longer builds. It needs to work against those classes as they now stand, with the same behaviour: page titles like "title 5/20", the progress finishing from 80 to 100, menu and tips toggling, landscape and portrait setup, and the battery and clock handling on pause and resume. Local reading cannot ship until this builds.

The activity wires itself to a cluster of collaborators. In its constructor it creates a loader listener, a page-change listener and a menu listener, each with the activity and a stray `(byte) 0` argument, and in `onCreate` it builds a `GestureDetector` with a reader gesture listener made the same way. It then drives `ViewLocalReaderMenu`, `ViewReadInfo`, the loading view, `ViewRegionTips2` and the page loader through calls like `setPageCount`, `setPageInfo`, `close`, `isShowing`, `getPageInfo` and `setActive`. None of those names match what the collaborators offer now, so the file fails to build, and the fix is to speak their current API.

The listeners now take only the activity. The menu and gesture listeners get local-reader names, probably so they stay separate from the `ReaderMenuListener` interface that `ActivityBukaReader` implements. Since they call back into the activity to reopen pages or rebuild the reader, `openPage` and `setupReader` can no longer be private; I make them package-private, which is the narrowest access that works if the listeners are in the same package, and that still needs a look. I do not want to move the listener logic back into the activity. Keeping it in its own classes matches how the listeners are already set up in the constructor.

Most of the other renames are one-to-one. The menu takes `setMax`/`setProgress` instead of page count and current page, which matches how `ActivityBukaReader` now drives its menu. The read-info bar takes `setProgress(page, count, title)`, and battery handling goes through `registerBatteryReceiver(false)` in `onPause` and `registerBatteryReceiver(true)` in `onResume`. The loading view finishes with `fadeOut` right after the 80-to-100 `showProgress`. Orientation becomes `setOrientation(1)` plus `setItemText` for landscape, and `setOrientation(2)` plus `setItemText` for portrait. Page items carry `count` instead of `total`, and the loader's accessor is now `getPageDrawable`, whose result I still cast to `NamedPageItem` or `ArrayPageItem` according to whether `currentFileName` is empty. That name sits oddly with what it returns, so I need to confirm it really yields those item types.

Two spots need more care. `isOverlayShowing` relies on short-circuiting: the tips' `hide()` runs first, and the menu is asked only when that returns false. The menu side becomes `hideIfShown`, which must keep returning whether anything was hidden. `toggleMenu` keeps its plain `hide()`/`show()` and checks `isMenuShown`. In the touch handler the region constants change. The previous region still calls `goPrevious`, but the branch that calls `resume` now tests `REGION_OUTSIDE` where it used to test a "next" region. I need to check that this is the region that is meant to dismiss the tips and resume, and that a tap elsewhere still falls through to the pending-menu toggle.

The page-selected path keeps its guard unchanged. The menu and info bar are updated only when `currentPage` is at least 0 and below `pageCount`, and a null item returns early. The title is still built with "%s %d/%d" from the one-based page.

A test should pin the visible behaviour rather than the names. Selecting zero-based page 4 of 20 should set the menu's max to 20 and its progress to 4, and should show "title 5/20" on both menu and info bar. An out-of-range index should update neither. Pause and resume should toggle the battery receiver. A tap in the previous region should go back, and when the tips are showing, isOverlayShowing should hide only them and leave the menu alone.